The access-role JSON we parse only keeps a role's id and name. The server also sends the role's destination (the door group whose cards it opens), and we currently drop it. Because of that, the card screens cannot reliably tell whether a user's card points at a destination covered by one of their roles. Role parsing should keep the destination (sent as "destination_id") and write it back out when serializing, so role-versus-card checks work from real data.

Right now the Moshi adapter for AccessRoleJson matches only "id" and "name" in its options. Anything else goes through the -1 branch, which skips the name and the value. toJson writes back only id and name. So whatever destination the server sends never gets into the entity. Meanwhile the card view models compare card.destinationId against role destinations through inconsistent paths: destination?.id, detail?.id, destinations?.id. I'm moving all of them to a single AccessRole model with an AccessRoleDetail carrying destinationId. A converter builds the detail only when destinationId is non-null, so a role without a destination has no detail.

In the adapter I add "destination_id" as the third option, at index 2. It is read with the same nullable stringAdapter, passed into the constructor, and written as "destination_id" in toJson. I keep the generated adapter in step with the data class field rather than reuse something else the code offers, because the wire name is snake_case and the property is camelCase. A missing key leaves destinationId null, and so does an explicit JSON null, which matches the "no detail" meaning.

A test should check that "destination_id" round-trips, that a missing key yields null, and that unknown keys are still skipped. It should also check that the mapNotNull comparisons treat roles without a destination as absent.